On the dashboard, the items of the add menu do not lead anywhere. When a user without the right permission taps one, no explanation appears. When a permitted user taps one, the matching input screen does not open. This covers price adjustment, approvals, the two warehouse-related inputs, item requests, item receive and delivery. The dashboard should react to each of these taps. It should show the no-permission dialog where access is missing and otherwise open the screen the menu item adds to. Each tap should act once, and it should not fire again after a rotation or when the user returns to the screen.

The view model is gaining one-shot Event<Unit> live data for the add-menu outcomes, and the menu handler is probably meant to post them. The dashboard activity, though, only observes existing streams such as garreDexMutable, trialState and cashBankMutable inside its viewModel.apply block. Nothing listens for the add-menu results, so a tap that posts one of them changes nothing on screen. The fix belongs in the same observer block, with each new stream wrapped in EventObserver so that a value is handled once and not replayed on re-subscription.

Each event needs a target. showNoPermissionDialog calls showEnterDialog. The price adjustment, approval, requisition and the two warehouse-named events start PriceAdjustmentInputActivity, ApprovalListActivity, RequisitionInputActivity, RalraRenInputActivity and BrabeDexInputActivity through startActivityOf. I should confirm that the app.helpers and app.ui.base imports resolve to extension functions with those signatures. The names dashboardToSettingWarehouse and dashboardToSettingSelectWarehouse, and the customer and purchase-invoice ones, do not obviously match their targets, and the reason for the naming is unclear. I keep the mapping the menu defines. For dashboardToCustomer and dashboardToPurchaseInvoice I reuse openItemReceiveInput and openDeliveryInput rather than starting activities directly. The handler already calls openDeliveryInput on the delivery path, so both routes stay consistent.

I could have the handler call the activity for every case, as it partly does already. Routing through the view model instead ties the navigation to the activity's lifecycle, and EventObserver gives the once-only behaviour. A test should post each event and check three things: the expected activity is started, or the dialog or helper is called, exactly once; a second observer or a recreated activity does not repeat it; and the no-permission event shows the dialog without starting any screen.